The image sizing helper's public method that picks the downsampling factor is misspelled as "caculate", and its local ratio variables are spelled "Radio". This makes the code harder to search and read. It should be spelled calculateInSampleSize, with the ratio variables correctly named and the results unchanged.

Today `caculateInSampleSize` reads `outWidth` and `outHeight` from the `BitmapFactory.Options`. When either is larger than the requested size, it divides each by the requested dimension and returns the larger quotient. Otherwise it returns 1. The quotients go into `widthRadio` and `heightRadio`, a misspelling of "ratio" that sits next to the misspelled method name. Nothing here is a logic fault. The names are simply wrong and awkward to grep for.

I'll rename the method to `calculateInSampleSize` and the locals to `widthRatio` and `heightRatio`, and leave the arithmetic and the explanatory comment exactly as they are. That keeps this a pure naming fix rather than mixing in a behaviour change. Because the method is public and static, every caller of the old name elsewhere in the project still needs a look, or the build will break. A test should show that the renamed method returns the same values as before. One case is the comment's example: a 1000x800 image with a 300x300 request gives 3. The other is an image no larger than the request, which gives 1.